The shared multi-type RecyclerView adapter goes by the unclear name `gb2`, and its item-setting and registration methods are just `h` and `g`. Call sites across the app are hard to read and hard to search. The adapter should carry a descriptive name everywhere it is used, so readers can see what it is.

Today `ProductSkuImagesFragment` builds its `mediaAdapter` as `gb2()` and imports `unnamed.gb2`. The same class shows up in many other places under that name. Some are casts like `adapter as gb2` in `CustomerUiCallback`, some are lazily built adapters cast from an invoker result, and some are Java local variables typed `gb2`. Callers reach it through `h(items)` and `g(Class, binder)`. The class already behaves as a multi-type adapter, and one scroll listener already casts to `MultiTypeAdapter`. So I'm renaming the class to `MultiTypeAdapter` rather than wrapping it or adding an alias. That way one name is used everywhere.

Here the only changes are the import and the no-arg constructor call. Other files also switch `h` to `setItems` and `g` to `register`. `InboxSearchMsgActivity` should call the no-arg constructor instead of passing `(null, 7)`. I still need to check that this gives the same defaults. Every Java and Kotlin reference, the casts and the comments need updating so nothing still points at the old name. A build plus a check that the SKU image list still renders would confirm the rename.